Video stories open as plain story pages, with no video page, no subscription gate, no paymeter and no full-screen player. Video items should get a proper video page. The home screen should list a Videos section next to the others, and the section tests should expect it.

Right now StoryViewActivity builds a story page for every item, whatever its type. SectionsTest checks that start shows News, Sports, Markets and Tech and drops the Broken category. It also expects the home grid to hold exactly 4 tiles, and that tapping position 3 opens a list showing "New phone released". To exercise video pages I am adding a Videos section, probably section 60, which VideoTest opens, to the shared test configuration. That puts a fifth leaf section on the home grid, so both the visible-text check and the tile count go stale. I am choosing to extend the shared fixture instead of giving VideoTest its own configuration, so the sections tests now have to account for Videos.

I update the first test to also expect "Videos" and the grid count to 5. I keep the Broken exclusion and the color and remote-config asserts. The tap stays at position 3. That only holds if Videos sorts after Tech, which probably depends on where the section sits in the fixture and needs a check. Beyond this file, StoryViewActivity picks VideoDetailFragment for items of type code 1. AppTestBase also resets the PaymeterModel singleton so paymeter state cannot leak between tests.